The activities call a status bar helper through several different, inconsistent imports (com.statusbar.utils, com.statusbar.util, com.common.statusbar and others). The app should use one common status bar library throughout, so that translucent and colored status bars behave the same on every screen, including RidingActivity over its video view.

In RidingActivity, setStatusBar() calls StatusBarUtils.setTranslucentForView(this, 1, mVideoView), imported from com.statusbar.utils. That package differs even from the com.statusbar.util one that other activities import. The point is to put every screen on the jaeger StatusBarUtil library, so this screen uses the same helper as the rest. I keep the same arguments: the activity, an alpha of 1, and the video view the status bar sits over. The call becomes StatusBarUtil.setTranslucentForImageView, and the import changes to com.jaeger.library.StatusBarUtil.

I could keep a local wrapper per package, but one library is simpler. The other activities move too: LoginActivity's setColor, TalkDetailActivity's setTranslucent, and the rest. I should check that setTranslucentForImageView lays out the video view the way the old helper did. It probably pads or offsets the view under the status bar, so a manual check on a device should confirm the video is not covered or shifted.